The wizard's container panel, and the JBO tree alongside it, still carry explicit casts that the types already guarantee. They clutter the code and raise redundant-cast warnings. I want them gone across the project, with behaviour left exactly as it is today.

When the panel opens, it preselects theApp.getDefaultBusinessPackage() and falls back to the application when that is null. When the user confirms a JboPackage, it stores it back with setDefaultBusinessPackage. Both calls cast to JboPackage. That is probably redundant: the getter most likely already returns JboPackage, and the setter's parameter already accepts theContainer's declared type. DtuJboTree has the same pattern. It casts find(src) to MutableTreeNode, casts object to JboBaseObject before getContainer(), and casts object to JboPackage before populateFromContainer. So this is a warning cleanup across two files, not a bug fix.

Before dropping each cast I need to confirm the declared types. That means the getter's return type, theContainer's declared type against the setter's parameter, and what find returns. If any of them is wider than I expect, removing the cast breaks compilation. I keep the instanceof JboPackage guard before the setter, because it still decides whether to store anything, including when theContainer is null. The check is a clean compile without those warnings, plus the same preselection and saved default as before.